After a product upload succeeds, the screen pulls the product list from the server and replaces the local product table. If the reply is malformed partway through, the local table is already wiped and the screen never returns its result, so the user loses local data and is stuck. A bad reply should leave the local rows unchanged, and the screen should still return.

Right now, once the reply parses as a non-empty JSONArray, the code calls dbManager.dropTable(SyncProductData.class) before reading any rows. It then builds each SyncProductData and saves it one at a time. If any later step throws, for example a missing field or a bad date, the catch block only prints the stack trace. The table is left empty or half-filled, and desc() is never called, even though the upload already succeeded.

I'll read every row into a List<SyncProductData> first. Only after the loop finishes will I drop the table and save the whole list in one call. A parse failure then happens before anything is touched, so the old rows stay. I'll also call desc() in the catch block, because the upload part is done and the product should still be returned.

The drop and save are still two separate steps. A failure between them could still lose data; that is probably worth a transaction later.

A test should feed a reply where a row fails to parse partway through. It should check that the table keeps its earlier contents and that desc() runs. A valid reply should still replace the table completely.